The image processors for avatars, thumbnails and plain copies, along with their shared abstract base class, use meaningless local names throughout. Examples are paramInputStream, arrayOfByte, arrayOfByte2, localBitmap1, localBitmap2, l, i and med. Reading AvatarProcessor.process means keeping track of which bitmap is the decoded source and which is the output canvas, which options object is in use, and what "med" measures. I want these names to describe what each value holds, so the code is easier to maintain and review. Behaviour must not change: same output images, same progress values, same log messages.

AvatarProcessor.process reads the input stream in chunks into a ByteArrayOutputStream. While reading, it reports progress as 10 plus the share of getContentLength read so far, scaled to 80 and clamped to the range 0 to 80. At end of stream it sets progress to 90 and decodes the bytes, setting the sample size to 2 when width is 100. It then draws the decoded bitmap into a new ARGB_8888 bitmap through a rounded-rect clip. For badge types other than -1, 8, 200 and 400 it decodes a badge drawable and draws it in the bottom-right corner. Finally it compresses to PNG and recycles both bitmaps in a finally block. The logic is sound. The problem is that every local name is generic.

I'll rename for role. The parameters become in, out and callback. The byte counter becomes total, the read buffer chunk, the read result count, and the buffered result bytes. The decoded bitmap becomes source and the drawn output avatar. The badge bitmap becomes badge, the clamped percentage progress, and the canvas, path and rect objects canvas, path and rect. In the constructor, paramContext becomes context.

One subtlety: inside process I want to call the local from contextRef.get() context. That name does not collide with the constructor parameter, because process has no field or parameter called context. So that part is fine. I'll keep reusing a single options variable for the second BitmapFactory.Options, as the current code does with localOptions. Splitting it into two variables would be a small structural change I don't need here.

I'm deliberately not restructuring the loop. The early returns, the finally-based recycling and the `callback .getContentLength()` spacing oddity all stay as they are. Pulling the shared read-and-report loop into the base class is tempting, since ThumbnailProcessor and CopyImageProcessor repeat it almost exactly. But that is a behavioural refactor with its own risks, for example the different 80/90 scaling and the final-progress differences. It belongs in a separate change. Keeping this one purely about names makes it trivial to verify.

The same renaming goes into the sibling files so the vocabulary stays consistent. ThumbnailProcessor gets source and card. CopyImageProcessor names its byte array buffer, because it has no ByteArrayOutputStream to clash with. In ImageProcessor, the factory methods take context, equals takes obj with a result flag, and the abstract process signature uses in, out and callback. In equals, the temporary int for hashCode() can be inlined into the comparison without changing meaning. Parameter names are not part of Java's binary interface, so subclasses and callers are unaffected. Overrides may name parameters however they like, but matching the base class reads better.

Edge cases to check are all about rename slips. No reference may be left pointing at an old name. The finally block must recycle source and avatar, not the badge. dstRect keeps its name, and the badge is drawn with the Rect(0, 0, 20, 20) source rectangle as before. Compilation catches most mistakes. The dangerous case is a rename that still compiles but binds to the wrong variable, such as swapping source and avatar in drawBitmap, so I'll reread the draw and compress calls carefully.

For tests, a unit test on the JVM would need Android graphics, so this probably has to run as an instrumented test. Feed a known PNG through createAvatarProcessor and check the output dimensions match 100 by 90. Record the progress callback sequence and assert it rises from at least 10, reaches 90 after reading, and never exceeds 90. A badge case with badgeType 0 should still produce an image, and badgeType -1 should skip the badge path without needing a live Context.